When a circle is picked in the all-motor-friend picker, the locally remembered circle list should come from the same LitePal store it is saved back to. The picked circle should be returned exactly as the all-circle picker returns it, so callers read one consistent result.

Today localGroupList is filled lazily by LocalGroupListInit(), a helper whose purpose is unclear from this class. When a circle is picked, the code adds it to that list and writes the whole list with LitePal.saveAll. Reading and writing should go through the same store, so I load the list with LitePal.findAll(GroupEntity::class.java). That way, what gets saved is the stored list plus the new circle. An empty store just gives an empty list. The list stays lazy, so nothing is read until it is first used.

The result intent puts circle straight into putExtra. If GroupEntity is both Parcelable and Serializable, which I think is likely, the overload is ambiguous. I cast to java.io.Serializable so the extra is always stored one way. AllCircleActivity gets the same cast so both pickers match. I still need to check that callers read EXTRA_CIRCLE with getSerializableExtra. A test should pick a circle, then confirm it is saved to LitePal and comes back as a Serializable extra.